The model classes in content.model, Channel, Tag and Post, import Gson, its SerializedName annotation and the Kotlin runtime helpers from packages that do not exist. Those are json.JsonObject, annotations.SerializedName, runtime.IntrinsicsKt, runtime.DefaultConstructorMarker and collections.CollectionsKt. As a result the library does not compile against the real Gson and Kotlin stdlib artifacts. It needs to build against those real dependencies so that apps can parse API JSON into these models, parcel them and export them. That should also be checkable with ordinary Robolectric tests.

Channel imports JsonObject from json, SerializedName from annotations, and DefaultConstructorMarker and IntrinsicsKt from runtime. None of these is a real package. The real ones are com.google.gson, com.google.gson.annotations and kotlin.jvm.internal. The null checks and equality use IntrinsicsKt.checkNotNullParameter and IntrinsicsKt.areEqual. The real Kotlin class is Intrinsics, not IntrinsicsKt, so the call sites have to be renamed as well as the imports. The simplest fix is to point each import at the real package and rename those calls.

I could write a local shim package that re-exports the helpers under the odd names. That would only keep a second copy of behaviour that the stdlib already provides. Replacing areEqual and checkNotNullParameter with plain java.util.Objects calls is another option, but it goes beyond fixing the build. Keeping Intrinsics keeps the semantics identical: a null parcel still throws, and the message still names "parcel" (the name the Kotlin helper receives, even though the writeToParcel parameter is called out). The same rewrite applies to Tag and Post, including CollectionsKt moving to kotlin.collections. The build file probably also needs Gson, the Kotlin stdlib, JUnit and Robolectric declared.

A test for Channel should pin down several things. A parcel round trip keeps every field. A null id and a null notificationsStatus come back as 0. Gson reads the snake_case keys through @SerializedName, such as logo and notifications_status, and absent fields fall back to their defaults. toJson writes muted_notifications as the inverse of enabled, and a null status also counts as muted. Equality depends on code alone.